The video screen's code is hard to follow because several names describe something other than what they hold or do. The ticket factory parameter is called analisisData even though it is a Ticket. The private method that toggles the pager overlay is named as if it showed or hid a header. Locals such as i and childView say nothing about their role. The intent builders also declare a variable and assign it on a separate line. I'd like the names to match what the code actually does, so later changes to overlay, sharing or chat handling are less error-prone. Runtime behaviour must not change.

Right now createVideoIntent and startVideo each build an Intent for VideoActivity with the ticket under "video" and "tipo_video" set to 3. In createVideoIntent the parameter is named analisisData, but its declared type is Ticket and startVideo already calls the same value ticket. In both methods the Intent variable is declared and then assigned on the next line for no reason. The share branch builds an ACTION_SEND intent named i. It carries the "Subject" subject, the message joined with the link as EXTRA_TEXT, and type "text/plain", and then it goes through ShareChooserCreator. The chat method looks up ViewIdRes.chatContainer into a local called childView and only replaces and commits the fragment when that view exists.

The most misleading name is setHeaderVisible. The method returns early when the requested state equals overlayShown or when pagerControls is null. Otherwise it stores the new value in overlayShown and calls pagerControls.setOverlayShown. It works on the overlay flag, not on a header. I'll rename it setOverlayShown and rename its parameter to shown, so the early-return comparison reads shown == overlayShown. The method is private, so the only callers are in this class: the touch listener passed to the chat fragment (which shows the overlay), the page-select callback (which hides it when pageNumber is 0), and the back-press branch (which hides it when overlayShown is true). I'll update all three. An overloaded name would be confusing if it clashed, but the activity's method takes a boolean and is called on this, while the other call goes through pagerControls, so both stay unambiguous.

For the intents, I'll merge declaration and assignment and rename the parameter to ticket. The extras keep the same keys and values. The share intent becomes shareIntent, and every call on it stays in the same order with the same arguments. childView becomes chatContainer. The null check and the rule that the transaction is committed only when the container exists stay the same, and the animation is still set only when animate is true.

The cast on the lessonViewPager lookup can go. findViewById in an AppCompatActivity is probably the generic form that infers the target type, so the cast is redundant. I still need to confirm the compile SDK makes that true. If it doesn't, the line won't compile, and that would show up right away at build time rather than at runtime.

The same cleanup touches a few neighbours. TicketVideoViewHolder.bind takes parameters named deleteComplete, viewTicket and shareTicket, then stores them in deleteEnabled, previewEnabled and passwordEnabled. I'll name the parameters after the fields. It matters that the swipe check and the delete-layout visibility read the renamed values, and that passwordEnabled still does not enable swipe on its own. The provider's formatText parameter becomes messageData. The Converters locals called listType hold single-object types, so they become type. I also need to check other callers of bind that pass positional booleans. Their order is unchanged, so they should still be correct, but reading them against the new names is worthwhile.

Because none of this should change behaviour, tests should pin the observable contract. createVideoIntent and startVideo should target VideoActivity with the ticket under "video" and 3 under "tipo_video". The share intent should be ACTION_SEND with the expected subject, text and type. A back press while the overlay is shown should hide it. Selecting page 0 should hide it, and a touch on the chat should show it. Repeated calls with the same state should do nothing, and so should calls made before pagerControls exists.